The privacy-button setup and the privacy-text loading in WidgetManager are harder to read than they need to be. The button is stored in a placeholder named gd2, which is first set to null and then assigned. The activity is fetched back through the singleton even though it is already in hand. A result variable named yszcString is set to an empty string that is overwritten straight away. The code should be tidied so its intent is clear at a glance, with no change in behaviour.

In initWidget, the privacy button is declared as gd2 and set to null. It is then assigned from BtnWidget.BuildBtn, which is passed WidgetManager.getInstance().act, although the method already refers to act directly when it builds the JniAdsHandler. I plan to declare and assign the button in one statement, name it privacyBtn, and pass act straight in. This is probably the same activity, since getInstance() returns the instance whose field this is, but it is worth a quick check that the singleton is the object running initWidget. Setting isLeftOrRight, calling setCenterTop, and adding the button to btnWidgetList all stay as they are. showPrivacyDialog first sets yszcString to an empty string and then overwrites it with the result of initAssets("yszc.txt"), so I will assign it once.

Inside initAssets, the local variable reuses the name yszcString, even though the method is generic over fname. Renaming it to content keeps it from reading like the privacy text. The try-with-resources block and the null return when opening fails stay the same. That null still reaches ProtocolDialog as before, and I am deliberately not changing that here. The related cleanup in BtnWidget drops a redundant FrameLayout cast, since findViewById is generic. A test should check that the privacy button is still added to btnWidgetList and that clicking it still opens the dialog with the yszc.txt text.